The PDF rename dialog is being moved onto the shared binding-dialog base and the activity-scoped PDF files view model, and its members and the view model's helpers change names in the process. The rename dialog's button handler still uses the old ones, so it no longer builds against them. Cancel should still close the dialog. Rename should still refuse an empty or already-used name, show a cancelable loading dialog, look up the PDF and rename it.

Today the click handler branches on the button index. For cancel it dismisses the dialog. For rename it trims the text from the binding's pdfNameInput and returns early if isNameTaken says the name is in use or the name is empty. Otherwise it shows loadingDialog with the parent fragment manager and marks it cancelable. It then takes orderViewModel and fileId from the dialog and calls observe on repository.getFile, passing a PdfRenameCallback of kind 1. After the move, the dialog exposes DEFAULT_VALUE, validateName, viewModel and pdfFileId. The loading dialog is opened with showDialog, and the view model reads a single record through subscribeSingle on repository.getFileById. The handler has to follow those names without changing its flow. The text watcher and the observer need the same treatment.

The risky part is validateName. It has to keep the meaning isNameTaken had, where true means the name is blocked. RenameTextWatcher disables the button when it returns true, so I keep "true means return early" here too. The flag locals are unused, but I point them at DEFAULT_VALUE rather than reshaping the method. A test should check the following. An empty or taken name shows no loading dialog. A valid name shows a cancelable loading dialog and requests getFileById with pdfFileId. The kind-1 callback then renames the file on disk, or posts a message when the target already exists. RenameObserver later closes the loading dialog through dismissByTag.